The favourite workouts list on the profile screen draws each entry through a small local helper that casts the item and shows a plain workout list row. It does not use the shared row component that other profile and community lists now use. Favourites should appear as the shared workout card, and tapping one should still open it. This keeps rows consistent across screens and lets the one-off helper go away.

Right now the favourites LazyColumn calls items(favoriteWorkouts) and passes each entry to FavoriteWorkoutItem. That helper casts the entry to WorkoutsResponse and draws WorkoutListItem. It never uses the ProfileViewModel it receives. The other lists have moved to ComponentContentLambda. The profile user list already builds its rows as ComponentContentLambda kind 1, and kind 3 draws a favourite workout as the card that workoutcard.WorkoutCard forwards to. So I'll switch this list to the indexed form: items(favoriteWorkouts.size, itemContent = …). The item content is a ComponentContentLambda built with the list, labels, onFavoriteWorkoutClick, profileViewModel and kind 3. I wrap it in q0.b_2.instance with key 1325624447 and true, which is probably the remembered composable-lambda holder, and cast it to a LazyItemScope.(Int) -> Unit. I add imports for LazyItemScope and ComponentContentLambda. FavoriteWorkoutItem has no callers left, so I delete it along with its WorkoutListItem and WorkoutsResponse imports.

The lambda looks up each row by index, so it has to capture the same list whose size is passed as the count. I pass favoriteWorkouts for both. When that list is empty, the screen still takes the EmptyContent branch. A test should check three things: one card per favourite workout, a tap reaching onFavoriteWorkoutClick, and the empty state still showing EmptyContent.